The base module's data-binding mapper has no layouts of its own, so lookups for the empty list row layout, item_empty, get no binding back. Its INTERNAL_LAYOUT_ID_LOOKUP table is empty, so getDataBinder always returns null. The layout-id-by-tag lookup knows nothing about item_empty either. Now that item_empty is a data-binding layout with its own generated binding class, inflating it through DataBindingUtil should give a working binding, and the "layout/item_empty_0" tag should resolve to its layout id. Without this, recycler holders that inflate the empty row get null where they expect a binding.

Right now the mapper in com.bytedance.auto.lite.base declares no local layouts. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get(layoutId) returns 0 for every id. The localizedLayoutId > 0 branch in getDataBinder never runs, and null comes back. InnerLayoutIdLookup.sKeys is an empty HashMap, so a tag lookup also finds nothing. collectDependencies passes every other lookup to the dependency mappers, and the comment there says the module has no layouts of its own. That stops being true once item_empty becomes a binding layout with ItemEmptyBindingImpl. The other mappers cannot take over, because item_empty is in this module's R.

The fix is to follow the usual generated-mapper pattern instead of inventing a special path. I add a local index constant, LAYOUT_ITEMEMPTY = 1, and register com.bytedance.auto.lite.base.R.layout.item_empty against it in a static block on INTERNAL_LAYOUT_ID_LOOKUP, sized 1. In getDataBinder I switch on the localized id and check that the view's tag equals "layout/item_empty_0" before building ItemEmptyBindingImpl(component, view). Any other tag throws IllegalArgumentException with the received tag, the same way other mappers reject tags they do not know. The check for a null tag stays ahead of the switch and still throws "view must have a tag". Index 1 matters because get() returns 0 when a key is missing, and the > 0 check treats 0 as absent. InnerLayoutIdLookup.sKeys gets the matching entry from the tag string to the layout id. The collectDependencies comment needs updating so it no longer says the module has no layouts.

The other getDataBinder overload, the one that takes an array of views, probably still returns null for item_empty. That is fine, because item_empty is a single root view with no merge. ItemEmptyBindingImpl has no variables, and its setVariable returns false. Holders that set position, item or click on it will see those calls ignored, which is harmless but worth remembering.

A test should inflate item_empty through DataBindingUtil, or call getDataBinder with R.layout.item_empty and a view tagged "layout/item_empty_0", and check that the result is an ItemEmptyBindingImpl. It should check that a wrong tag throws IllegalArgumentException and that a view with no tag throws RuntimeException. It should check that the id lookup turns "layout/item_empty_0" into R.layout.item_empty. It should also check that an unrelated layout id still gives null here and is left to the dependency mappers.